Lazily created singletons across the app are defined inconsistently: some holder subclasses override a method called create(), others newInstance(), and at least one overrides both. The mapping and callback code also goes through home-grown wrappers (Mapper, ResultConsumer, SchedulerProvider) instead of the RxJava 3 types the pipelines already run on. I want one holder type whose subclasses all override the same factory hook, and RxJava 3's Function, Consumer and Schedulers used directly. That makes a singleton hard to get wrong and lets readers follow the Rx pipelines without learning extra wrappers.

Today VideoMiniPlaylistManager keeps its instance in an anonymous SingletonHolder that overrides create(). RecentPlayServerSync and UploadFailRecordHelper override newInstance() on the same base. ReserveEventHub uses a raw subclass that defines newInstance() and also overrides create() just to delegate to it. Which hook a subclass must implement depends on which example was copied. I am moving every holder to one lazy-value base, LazyValue5, with a single hook, createInstance(). Each anonymous subclass then reads the same, and the VideoMiniPlaylistManager holder only changes its type and the name of the method it overrides. Constructing the manager stays as it is.

The second part is the function types. This manager has three static mapper classes: ListSizeFunction, IndexFunction and CurrentIndexFunction. They implement Mapper from com.android.common.function, and I am switching them to a Function interface. Elsewhere the equivalent work uses io.reactivex.rxjava3.functions.Function, Consumer and Schedulers directly. RxJavaUtils swaps SchedulerProvider.background() for Schedulers.io(), and RecentPlayServerSync swaps SchedulerProvider.from(executor) for Schedulers.from(executor). I am not keeping thin wrappers around these, because a wrapper only adds an indirection the Rx operators do not need.

Here I have to be careful with imports. I am importing both io.reactivex.rxjava3.functions.Function and com.android.common.function.Function. Two single-type imports with the same simple name will not compile, so I need to check this file and keep exactly one. The choice depends on what FunctionDispatcher expects for maxIndex and the index bindings. There is also a method-name question. ListSizeFunction overrides map(...), and the RxJava Function declares apply(...), which is what RxJavaUtils overrides. Whichever Function I keep, I must check that the method name matches, or the @Override will fail.

Outside this file, every remaining SingletonHolder subclass and every Mapper, ResultConsumer and SchedulerProvider user has to move too. That includes OfflineSongManager, CampaignPageState, LiveDeepLinkUtil, AudioBookAutoPlayHelper and ConfigLoadMapper. ReserveEventHub still overrides create() on the new base, so whether LazyValue5 still declares create() needs a look. A test should pin down two things. getInstance returns the same object on repeated and concurrent calls, built through createInstance(). ListSizeFunction, IndexFunction and CurrentIndexFunction return the same sizes and indices as before.